In the navigation drawer's expandable menu, group headers misbehave once list rows get recycled. The same arrow icon is tracked again on every bind, so the list of header arrows fills up with duplicates. Also, a group with no icon entry in the menu JSON shows whatever icon its recycled row last had. Each arrow should be tracked once, and groups without a configured icon should show no icon.

In the group view binding of ExpandableListAdapter, I look up iconGroupExpandsCollapse on convertView and append it to the caller's listIcons every time. Because convertView is reused, the same ImageView gets added again and again, and the list grows with duplicates. Whatever walks listIcons to flip arrows probably then acts on one view several times, and that still needs a look. The simplest fix that keeps the existing shared list is to add the view only if listIcons does not already contain it. contains is a linear scan, but the list only holds group header arrows, so it stays small. One edge case remains: a recycled view that moves to a different group keeps its single entry, but its position in listIcons no longer matches the new group.

The second problem is the menu icon. The JSON lookup runs only when menuJsonObject has header.getMenuName(). Without an else branch, a recycled icon_menu keeps its old bitmap, so I clear it with setImageDrawable(null). A test should bind the same recycled view many times and check that listIcons holds it once. It should also bind a group that is missing from the JSON right after one that is present, and check that no icon shows.